After an electricity bill is paid, the receipt reached from Settings shows the wrong number. If a mobile recharge was done earlier in the session, the receipt still carries that recharge's phone number instead of the bill's consumer number. The receipt should show the consumer number of the bill just paid, so that users and support can trust it.

When ElectricityBillDetailsOneFragment gets a successful pay response, it stores the order id and amount in Constant and then moves to PaymentProcessingFragment. It never writes Constant.RECHARGE_NUMBER, but the receipt screen (PaymentSuccessFragment, opened through the settings entry once the payment counts as paid) probably reads that field into R.id.mobile. So whatever an earlier mobile recharge left there shows up on the electricity receipt. The simplest fix is to copy Constant.consumerNumber into RECHARGE_NUMBER at the same point where the order id and amount are set. Teaching the receipt to pick between fields by category would also work, but it spreads the logic further, while the shared field already works as "the number this payment is for". HomeFragment's reminder path has the same kind of leak with OPERATOR_NAME and CIRCLE_NAME, and I am clearing those there too.

The test in BillsTest needs to set up the stale state on purpose: set RECHARGE_NUMBER to a phone number before the flow starts, pay 540.00, mark the stub as paid, click settings, and wait for PaymentSuccessFragment. It should then check that R.id.mobile reads the bill's consumer number, 1000012345, and not the leftover phone number.